After signing up, the stored country for the user shows the city name instead of the country. Anything that reads the saved country after sign-up gets the wrong value. The saved country should be the user's actual country name, consistent with the saved country id.

When the sign-up screen gets the user profile back, it writes the profile into the local preferences field by field. City, state and their ids are stored correctly, but "extra_user_country" is filled from user_profile.getCity_name(). So the country text ends up holding the city, while "extra_user_country_id" holds the real country id. The profile model probably already has a country name getter next to the city one. The fix is to read getCountry_name() for that key. Renaming the key or adding a fallback isn't needed, because the value is simply taken from the wrong field.

The same copy-paste mistake sits in the phone login and email login screens, which store the same keys. Those need the same correction, or the value would again depend on which path the user came in by. A test should sign up and log in against a stub server whose profile has distinct city and country names, then check that "extra_user_country" equals the country name and not the city.